On the retake details screen, the face-verification dialog opened before an exam is not tracked by the fragment. When the screen is destroyed, that dialog is left open or handled wrongly. Leaving the screen should reliably close any open face dialog, and should never crash when no dialog is showing.

In RetakeDetailsFragment, the face check creates a local mFaceFragment through FaceFragment.get and configures it with ctid, alter5Message and imageURL. The faceFragment field is never assigned from it, so the cleanup in onDestroy, which dismisses faceFragment only when it is non-null, never sees the dialog that is actually showing. I am storing mFaceFragment into faceFragment as soon as it is created. I am not moving the dismissal into the local scope, because the destroy path needs a reference to it.

Once the field is populated, a new edge case appears. The dialog may already have been dismissed, or never shown, by the time onDestroy runs, and calling dismiss on a fragment that isn't added is probably a source of crashes. So I am adding an isAdded check next to the null check. RetakeFragment separately unsubscribes "ForceSubmitEvent" in onDestroyView. A test should pin down two cases: destroying the screen with the dialog open, and destroying it after the dialog has closed.